Our Hilt base fragments, such as the settings fragment base, build their component manager and context wrappers from look-alike `FragmentComponentManager` and `FragmentContextWrapper` classes in the `unnamed` package rather than from Hilt's own manager classes. As a result, the fragment's component context and its inflater context are not the wrapper types that Hilt's injection machinery expects. Injection and view lookup that depend on those types can then misbehave. Every Hilt fragment and dialog fragment base should create and expose Hilt's real fragment component manager and fragment context wrapper, so that Hilt treats them as genuine Hilt fragments.

Today this base class imports `FragmentComponentManager` and `FragmentContextWrapper` from the `unnamed` package. It uses them for four things. `initializeComponentContext` wraps `super.getContext()` in the wrapper. `componentManager()` lazily builds the manager under double-checked locking on the volatile field and `componentManagerLock`. `onAttach` calls the static `findActivity` to reject a second attach to a different activity. `onGetLayoutInflater` clones the inflater with a new wrapper bound to this fragment.

The problem is the types, not the logic. Hilt's code probably recognises a fragment's context by checking for its own `ViewComponentManager.FragmentContextWrapper` and reaches components through its own `FragmentComponentManager`. A same-named class from another package fails those checks. So I want the field, the accessor, the factory method, the `findActivity` call and both wrapper constructions to use the classes in `dagger.hilt.android.internal.managers`. The wrapper is the nested `ViewComponentManager.FragmentContextWrapper`. The control flow stays exactly as it is.

I'll write the Hilt classes with fully qualified names and drop the two `unnamed` imports. Importing them by simple name would also work. But `Checks`, `ComponentManagerHolder`, `ContextFixes` and `ViewModelFactories` still come from `unnamed`. With the full names, each use site shows which manager is meant, and a same-named class from that package can't be picked up by mistake. The wrapper is a nested class, so a qualified reference to `ViewComponentManager.FragmentContextWrapper` is clearer than a nested-class import anyway.

A few things still need a look. `componentManager()` is probably what `ComponentManagerHolder` requires, so its return type must stay compatible with whatever that interface declares. `ViewModelFactories` and any `generatedComponent()` path probably take this fragment or its manager, and need to accept the Hilt types. The `onAttach` check depends on the Hilt `findActivity` unwrapping the Hilt wrapper back to the hosting activity. It must still throw "onAttach called multiple times with different Context!" only when the activity really differs. The same conversion also has to happen in the other Hilt fragment bases: route options dialog, riding, GPX import mode dialog and the rest. Otherwise they keep handing out the old wrapper type.

A test should attach a fragment and check three things. First, `getContext()` and the inflater's context are instances of Hilt's `ViewComponentManager.FragmentContextWrapper`. Second, `componentManager()` returns Hilt's `FragmentComponentManager` and returns the same instance on repeated and concurrent calls. Third, re-attaching to the same activity passes the state check, while attaching to a different activity fails it.